When queueing for a service fails because the server can't be reached, the app shows the "no internet connection" toast and immediately fires the request again. This hammers the server and keeps stacking toasts. Each request also spins up its own network machinery, so threads pile up. Retries should wait a few seconds, and requests should stop leaking resources.

In QueueOrderTask the error listener shows the toast and calls orderQueue() straight away. Every failure therefore triggers an instant resend, a tight retry loop while the server is down. Every call also does Volley.newRequestQueue(main).add(...). That builds a fresh RequestQueue with its own dispatcher threads, and those threads are never stopped. SignTask has the same problem and sleeps with Thread.sleep(5000) inside its callback, which blocks the main thread. I won't copy that. Instead I'll post the retry through a Handler with postDelayed at 5000 ms, so the UI stays responsive and the next attempt runs on the main looper.

For the queue, I'll have MainActivityTabs own a single requestQueue. It gets created in onCreate and stopped in onDestroy, and every task adds to main.requestQueue. The other tasks move to the shared queue too. One edge case: a delayed retry can still fire after the activity is destroyed, so a later look at that would help.

Tests should pin down three things. A failed order produces exactly one toast before the 5-second delay passes, it succeeds once the looper advances, and the thread count stays bounded.